The deposit confirmation screen has fallen behind the rest of the deposits module. It still targets the old Elm fragment base, the old DI holder and helper packages, the old message names and the old setter on the title/value rows, so it no longer fits the current feature, its dependency interface or the shared widgets. Please bring the fragment in line with what the module uses today. Behaviour must not change: it shows the deposit terms, enables Confirm only once the conditions are accepted, creates the deposit, reports failure or success, and closes the whole creation flow on success.

Today the fragment extends ElmFragment with two type parameters, result first and then state. It overrides viewModel to expose a plain lateinit store, fills the term rows through setValue on each TitleValue, and sets up injection in initialize by building a componentFactory and passing it, with componentKey, to ComponentHolder.getOrCreate. News reaches it through handleCommands, which calls showError or showSuccess. Messages are sent as ConfirmDepositCreationFeature.Messages, and the Confirm button sends CreateDeposit carrying the calculation data.

None of this matches the current code around it. The feature is an ElmFeature over State, Command, Message2 and Result, so the base class now takes state, message and news, and the store is an abstract member of the base that I override. viewModel stops being an override and becomes a local alias of store, so the existing accept calls keep reading the same. The injection hook is injectDependencies, with scopeFactory and scopeName. News arrives through handleNews, and the snackbar and message helpers replace showError and showSuccess. The TitleValue rows expose value as a property, so each setValue call turns into an assignment. The helpers, the holder and provider, the lookup function and the presentation model now live in other packages, so the imports change with them. I keep the old local names through import aliases, such as ServiceProvider as ComponentDependenciesProvider and ServiceRegistry as ComponentHolder, so the parent-walking lookup reads as it did. The other choice would be renaming every use, which buys nothing.

Injection now goes through the deposits flow's DepositAboutInjector and DepositAboutDependencies, again under the old names. The component impl moves into the fragment's own package and implements the injector's bindRouter. It builds the feature once per component, so the feature lives as long as the scope. It also assigns the router, so DepositAboutDependencies has to provide the requester and the account presenter for a router that steps back on back() and resets to the deposits list on finishCreation(). DepositsRouter itself stays a small interface with those two methods. The fragment's router field and the store both have to stay public lateinit so the Java impl can assign them.

The Confirm button now sends Message2.RetryMessage instead of a message that carries the data. onViewCreated already sends SetDepositCalculationData before the listener can fire, and the reducer copies that into state. Creation therefore probably starts from the data the store already holds. I still need to check in the reducer that RetryMessage really issues Command.CreateDeposit from state.depositCalculationDataPresentation, and that it does not depend on the state having already failed once. If it does, Confirm would do nothing on the first tap.

There are a few edge cases to keep. The checkbox gating of btnConfirm must survive. The plural for the period still takes the period twice, once to choose the form and once to fill it in. Back still goes through router.back(), and success must still call router.finishCreation() after the message, not just close the screen. The parent search has to keep its order: nearest providing fragment, then the activity, then the application.

A test should pin down that opening the screen sends SetDepositCalculationData before anything else, and that checking the box enables Confirm. Tapping Confirm should lead to exactly one CreateDeposit command with the given data. A Failure result should show its message, and SuccessCreation should reset the flow to the deposits list through the requester.